Tile map fixes. Setting build-layer values rejects or accepts the wrong indices because the build layer's frame count is taken as the raw array length, when frames are stored as pairs. Writes to the data layer are wrongly rejected by a range check meant only for the map and build layers. After all tile sets are released, the next map does not reload the sets it needs. When the scrolling buffer redraws wrapped cells, stale pixels show through empty or transparent tiles.

The map layer already bounds values by `tileFrames.length >> 1`, because each frame takes two entries (the render loop reads `tileFrames[tileId << 1]`). The build layer uses `buildTileFrames.length` unshifted, so its limit is twice too high. I probably need to check how build frames are indexed elsewhere, but treating them the same way gives the frame count. In the setter, `maxIndex` is only assigned for layers 0 and 1. Yet the `value > maxIndex - 1` check runs for every layer, so layer 2 (DATA) is compared against whatever `maxIndex` held initially. The comment in the getter says layer 2 is not range checked. I will guard the check by layer rather than give DATA an artificial maximum.

The release method frees every tile set but leaves `dirtyBits` as it was. The next load then probably thinks those sets are still resident. Nulling it forces a full reload. I should confirm that the loader treats null as "nothing loaded" and does not dereference it.

In the buffer redraw, a wrapped cell keeps old contents; empty (`0xffffffff`) cells draw nothing over them and transparent tiles draw over them. Clearing each cell to color 0 before drawing fixes that.

Tests should cover:
- build index equal to half the array length being rejected;
- large DATA values being accepted;
- a second map reloading its sets after release;
- blank cells rendering black after scrolling.